Pinning a home-screen shortcut through the ShortcutManager path can fail silently: if the reflective requestPinShortcut call throws, nothing happens and the user gets no shortcut. Failures should instead reach the caller so it can fall back to the legacy broadcast and still create the shortcut.

Right now the code builds the ShortcutInfo by reflection, then looks up requestPinShortcut on the manager's runtime class using si.getClass() and IntentSender, and invokes it with a null callback. That invocation is wrapped in a try/catch that swallows any Exception with an empty body. So a NoSuchMethodException from the getMethod lookup, or an InvocationTargetException from the call, disappears and the method returns normally. The caller then believes pinning worked and never uses its broadcast fallback. The only real shortcoming is the empty catch.

I'll drop the inner try/catch and let the exception propagate; the earlier reflective calls in this block already do that, so this makes the error handling consistent. I'd rather not add a fallback here, since the caller already owns that decision. I still need to confirm the surrounding method declares or passes on the exception and that the caller really catches it and sends the broadcast. A test should make requestPinShortcut throw and check that the broadcast path runs.